The pomodoro view model still requires the pomodoro database in its constructor even though saving goes through the repositories, so Koin wiring and tests must supply a dependency that does nothing. Saved session logs should also list only completed focus periods of full length, with sensible times for resumed periods.

Today `PomodoroViewModel` takes `db: PomodoroDatabase` alongside `PomoRepositories`, but `save` hands everything to `SessionSaver` with `repositories`. The field looks unused, so I drop it and the import. That changes the constructor, so the Koin `timerModule` factory must become `PomodoroViewModel(PomoRepositories(get(), get()))`. In `FocusSessionTest` the view model is built the same way. I keep fetching `PomodoroDatabase` from Koin there, probably because the test checks that the completed pomodoro really lands in the database. That is still what the test should pin down: a finished focus gets saved through the repositories alone.

In `save`, the log keeps every `COMPLETED` focus, using `it.millis` as start and `endMillis ?: now` as end. Periods rebuilt on resume carry only their length, with `millis` of 1 or less, so their entries get a meaningless time. I also restrict the log to periods whose `durationMillis()` reaches `focusLength`. For entries with `millis` of 1 or less, the end time becomes `now`. The start computation already skips those placeholder values.